Ad request ids across the SDK's loaders are the current time in milliseconds as text. Two requests started within the same millisecond get the same id, so their tracking and callbacks can be confused. Each ad load should get its own id, including concurrent or rapid retries, so requests can be told apart reliably.

In RewardedAdLoader.loadRewardedAd the default adRequestId is System.currentTimeMillis().toString(), and the doc comment above it says so. The same expression appears throughout the loaders: InterstitialAdLoader.loadInterstitial, RewardedInterstitialLoader, MediationLoader, and the small action classes for retry, show and app-open loading. The comments in InterstitialRetryAction and ViewRetryAction already note that two calls in one millisecond share an id. Parallel loads and immediate retries make that collision realistic, and anything keyed on the id can then mix up separate requests.

I'll route every generation site through one helper, AdRequestTracker.newRequestId() in ad.cache. Then the uniqueness guarantee lives in one place instead of depending on each call site. Appending a random suffix at each site would fix it too, but it would scatter the logic. The helper's exact format still needs a look, because anything that parses the id as a timestamp would break. I'll leave the unrelated System.currentTimeMillis() load-start argument in ShowInterstitialLambda alone. The doc comment in RewardedAdLoader describing the default should be updated. A test should call newRequestId many times in a tight loop, including from several threads, and assert that all results are distinct.